The reward and notification models mark their JSON field names with an annotation whose name, `k_2`, says nothing, and their defaults constructors take a marker type with an equally unclear name. It is hard to tell whether our JSON layer (Moshi) reads those names. If it does not, snake_case keys such as `deal_id` or `redeem_end_date` may fail to map onto the camelCase fields. The models should declare their JSON names with Moshi's standard `Json` annotation and use the standard Kotlin default-constructor marker. Serialization, defaults and parceling should keep working as they do now.

Today every field of `RewardModel` carries `@k_2(name = ...)`, imported from `cb.k_2`, with the snake_case key the API sends. The synthetic defaults constructor takes `sb.DefaultConstructorMarker` and decodes a bitmask. Bits 128 and 256 build a fresh `ImageFileModel` through the five-null, mask-31, null-marker form. Bit 16 builds a `RewardTypeIdModel` through a similar 15/null call. The sibling models follow the same pattern: `RewardDetailModel`, `RewardCampaignModel`, `RewardPageRequest` and `NotificationModel`, the last three using `sb.e_2` as their marker.

The trouble is the annotation type. Nothing in its name shows that the JSON adapter honours it, and whether the Moshi setup recognises `cb.k_2` at all still needs a look. Annotating with `com.squareup.moshi.Json` removes that doubt, because Moshi reads it directly. I could keep `k_2` and teach the adapter about it, but that keeps an opaque indirection that every new model has to copy. The marker has the same problem, so I am switching to `kotlin.jvm.internal.DefaultConstructorMarker` across all the models for consistency. The `sb.Intrinsics` import is a separate concern and stays as it is.

For the image defaults I am calling `new ImageFileModel()` instead of the long form. Mask 31 covers all five parameters, so the long form already meant "every default", and the no-arg constructor says that more plainly. I still need to confirm that `ImageFileModel` has a no-arg constructor and that it yields exactly the same field defaults; otherwise the mask-128 and mask-256 paths would change quietly. `RewardTypeIdModel`'s default keeps its current form for now. Every other model that references `cb.k_2` or the old marker types needs the same treatment, so the remaining files have to be swept too.

A test should deserialize a JSON payload with every snake_case key into `RewardModel` and check that each field is populated, including the nested `ImageFileModel` and `RewardTypeIdModel`. It should also check that the defaults constructor with bits 128 and 256 set gives non-null image models equal to the ones it gave before. Finally, a Parcel round trip should still preserve every field.